The DI scope registry is typed against opaque names like B5.b_2, f8.a_2 and d8.a_2, so nobody can tell that it holds a Koin instance, a root Scope and qualifiers. It should use the real Koin types, so the code reads clearly and matches callers already written against Koin.

ScopeRegistry takes a constructor argument typed B5.b_2 and keeps rootScope as an f8.a_2. Its scopes set and the ROOT_SCOPE constant use d8.a_2, and init builds the root scope with f8.a_2(ROOT_SCOPE, _koin). These names are unclear. From how they are used, they are Koin, Scope and a string qualifier. The neighbouring startup and helper code is moving to org.koin.core types such as Koin, Qualifier and the Koin ScopeRegistry, and rootScope.get, so this class should speak the same types. I'll type the parameter as Koin, rootScope as Scope, and the set as HashSet<Qualifier>. ROOT_SCOPE becomes StringQualifier("_root_").

The one spot that needs care is building the root scope. Koin's Scope constructor takes the qualifier, a scope id, an isRoot flag and the Koin instance. I pass "_root_" as the id, matching the key already used in the map, and set isRoot to true. The map becomes ConcurrentHashMap<String, Scope>. A test should check three things: rootScope is root, its id is "_root_", and ROOT_SCOPE is in scopes after construction.